The camera and magic-face code refers to RxJava through single-letter names (q, s, t and the call b). Nobody can tell that these mean Observable, its emitter, its on-subscribe callback and subscribeOn, so the background jobs are hard to read and review. The code should use RxJava's real type and method names, and each background job should do exactly what it does now.

Right now checkStartDownloadIfNeed in MagicFacePresenter does its work through q.a with an anonymous t<Void>. Its subscribe method takes an s<Void>, starts the Face++ model download, loads all magic emojis and calls onComplete. The result goes through b(RxHelper.getIOScheduler()) and then k(). From how they are used, q is Observable, t is ObservableOnSubscribe, s is ObservableEmitter and b is subscribeOn. I want the imports and call sites to say that directly. FilterPresenter, CameraPresenter, BizUtils and MagicFaceResourcePresenter use the same pattern. They have to be updated at the same time, including the observeOn, compose and subscribe(Consumer) chain in loadMagicFace, so the codebase stays consistent. I am not touching the trailing k(), because what it maps to is unclear, so it still needs a look.

I am renaming rather than wrapping these in a helper because the calls are standard RxJava. Readers should recognise Observable.create and subscribeOn at a glance. The risky part is that s is a single letter. It appears in ordinary comment text like "face's" and as a local variable name, for example the CharSequence s in the clipboard helpers. Any replacement has to touch only the type references, and I need to review the result for collateral edits. A test should check that each job still runs on the IO scheduler, calls its manager methods in the same order and completes once.